The Skeleton Bard opponent has a three-line poem quote ("The bards sublime…"), but it shows up as one run-on line with no breaks between the verses. The quote should keep its line breaks when shown so the poem reads as intended.

Each quote in this opponent's list is built by passing a string through Html.fromHtml and wrapping the result in a SpannableString. Then addText shows one of them, chosen at random. The poem quote separates its lines with literal newline characters. HTML parsing treats a newline like any other whitespace, so fromHtml folds the breaks into spaces and the three lines run together. The other two quotes are single sentences, so they don't have this problem.

Since the text already goes through the HTML parser, the simplest fix is to use the parser's own line-break markup and replace each newline with a br tag. Skipping fromHtml for this one quote would make it differ from the rest for no gain. Keeping the escaped quotation marks at both ends also keeps the look consistent. The line breaks still need checking on a device, because the random pick means the poem only appears some of the time.